Alarm and location type codes are scattered through the personal alarm code as bare integers like 5, 6, 1, 2, 14 and 15. Nobody can tell what they mean, and a mistyped value goes unnoticed. The checks should read by meaning, e.g. man-down alarm, and behave exactly as they do now.

In HandleTriggerAlarmUseCaseImpl, the failed-trigger path compares alarmConfig.alarmType against the literal 5. When it matches, it fetches alarmStore.getAlarmDetails(alarmId) so the failure notification carries the stored details. For every other type it passes null. The comment says "alarm type 5" but never says what 5 is. The same literal appears in NotificationBroadcastReceiver, SendAlarmRunnable and AlarmDispatcher. MainActivity sets 6 for a no-movement manual trigger, and isTestAlarm checks 1. The location codes live in AlarmDispatcher.

I'll compare against named constants in the network.model package, using AlarmType.MAN_DOWN_ALARM here. That keeps alarmType an Int, so serialization, the NULL_OBJECT value of -1 and AlarmBody construction stay as they are. A real enum would mean touching every model and parsing path. The constant must equal 5 exactly, or the details quietly stop reaching the notification. A test should confirm that a type-5 config still passes getAlarmDetails output and any other type passes null. The "type 5" comment is worth a second look now that the name says it.